Several screens call an overloaded helper, `d.x.b.a`, for unrelated jobs. One overload tests whether a list is empty, one resolves a color resource, and one attaches a click listener. Those screens include the filter drawer, the comparison view, the SKU dialog, the device template and the main engine fragment. With one opaque name doing all of this, the call sites are hard to read, and comments have to say "when b.a holds" to explain the logic. Every call site should instead use a clearly named utility whose purpose is obvious, and behavior must stay exactly the same.

Right now `FilterDialog` calls `d.x.b.a` in two ways. In some places it takes a list, as in `childList` and `data.childList`, and decides whether to clear `selectedProperties` or return early. In other places it takes a color resource id and feeds `setTextColor` in `updateTabStyle` and `setBackgroundColor` for the divider. Which overload runs depends only on the argument type, so a reader has to guess each time. The other screens follow the same pattern, and `ComparisonView` also uses it to attach click listeners.

I plan to move all of this onto a single class, `app.util.CollectionUtils`, with separate named methods: `isEmpty` for the list check, `getColor` for resolving colors and `applyClick` for listeners. I'm keeping one class rather than splitting into a collection helper, a color helper and a view helper. That lets every call site swap one import and one call without changing any logic, and it keeps the change mechanical. The class name doesn't really fit color lookups or click binding, though, and that may be worth revisiting later.

`isEmpty` needs to mean exactly what `b.a(list)` means today, which probably includes treating null as empty, because `MoreDeviceItemTemplate` says an empty or missing list clears the adapter. I still need to check what the old helper did with null before relying on that. `getColor` has to return a resolved color int, not the resource id.

Once every file is converted, `d.x.b` should have no remaining callers. I'll also reword the `MainEngineFragment` comments that refer to `b.a`. A unit test should cover `isEmpty` with a null list, an empty list and a one-element list, and should check that `getColor` returns the same value `b.a` returned for a given resource id.